Only the screen-2 reservation tests can tap a family member in the quick-select strip. The questionnaire tests also need that, so they can reserve for John and Jane and check that each attendee's answers are kept and shown again. The tap should be usable from any reservation test class.

Right now pickFamily lives as a private method inside EventReservationScreen2FragmentTest. It calls later(), takes the linParent strip, clicks iconBottomMenu on the child at the given index, and then waits for idle. ReservationSteps already holds the shared steps, such as opening screen 2 and waiting until linParent has children and guests are loaded. A family tap fits there too. EventQuestionnaireFragmentTest extends ReservationSteps and now has to add Jane, so it needs the same tap. Copying the method would give two versions that can drift apart, so I'll move it into ReservationSteps as package-private and delete the private copy.

The body stays the same, including later() and waitIdle(), so the screen-2 tests keep their behaviour. Callers should only pick after openReservation has returned, because that is when the strip is filled; an out-of-range index would throw a null pointer exception. I'll also reorder the CustomTopBar import alphabetically. The questionnaire tests then pin down that Jane keeps only her own answer and that saved answers come back on update.